On an import task, the purchase-invoice NIP returned by getNip() comes from a separate field that only InvoiceRecord's parsing fills in. Any other path leaves it null even when the seller NIP is known. getNip() should always give the counterparty (seller) NIP, so it can't drift from the seller data.

InvoiceImportTask keeps a protected nip field next to sellerNip, and getNip() returns that field. The only assignment I know of is in InvoiceRecord, which copies sellerNip into nip while parsing the XML. The field is therefore a duplicate that holds the right value only if that copy line has run. A task built or filled any other way would report a null NIP even though sellerNip is set.

For a purchase invoice the counterparty is always the seller, so I drop the field and have getNip() return sellerNip directly. I'll add a short doc comment saying so. The getter name stays the same, so callers don't change. The copy line in InvoiceRecord has to go, and any other subclass or code that writes nip, which I still need to grep for, must change too. A test should show that getNip() equals getSellerNip() on an imported invoice, including one that was never parsed from XML.